The molecule API exposes its bond collection through an accessor called getBonds2. The trailing "2" is unclear and hints at some other bond list. Callers across the code base should reach the same list through a plainly named accessor, so the API reads clearly and new code stops copying the odd name.

In BondGeometry, the abbreviation-expansion path uses getBonds2 three times. It first stamps each bond of the molecule with its position via setIndex. It then expands the abbreviations on a clone, walks the clone's bonds and picks the one whose index matches the original bond. The logic is sound. Only the accessor name is the problem, so I keep the indexing loop and the matching loop exactly as they are and switch all three calls to getBondList. I make no other change: the order of indexing, expansion and update stays the same.

This is a rename across the whole project. The molecule class has to provide getBondList, returning the same list, and every caller has to move over. That includes the property calculators, the file writers, the layouter, the undo edits and the tests, or the build fails. A dedicated test isn't strictly needed. The existing round-trip and delocalization tests already iterate bonds and should pass with only the accessor renamed, which shows the list contents and order are untouched.